Graph-based tasks cannot get their input as a graph. A task can read a parameter only as one raw string, so a list such as "a, b c" has to be split by hand. An RDF source file or a supplemental file cannot be read into a graph through the input adapter either. Tasks need both of these things from the adapter, so they stop re-implementing them.

IAdapterInput offers getParameterValue, which returns a single string or null. It has no way to hand a task a graph. To fix this I add two methods to the interface. The first is getParameterValues, which splits a parameter at commas and spaces and returns an empty array when the parameter is missing. The second is loadAsGraph, which reads an RDF stream into a graph named after graphName and closes the stream. Putting both on the adapter keeps the choice of persistence and the graph naming in one place, so tasks don't each pick their own. getParameterValues declares Exception so that other adapters are free to throw. FileAdapterInput narrows that.

Every implementer of IAdapterInput now has to provide both methods. FileAdapterInput is one, and other implementers probably need the same work. TaskSupportImpl can build getGraphMain on top of loadAsGraph. Tests should pin down three things. First, a missing parameter gives an empty array. Second, separators that repeat or mix produce no empty entries. Third, the stream is closed after loading.